The short-video cleaning screen still keeps its per-scan cache holder as a CacheData from the toolkit package, even though the cache-holder class now lives under a different name and package. The screen should use the current class so it compiles and keeps working with the rest of the refactor.

ShortVideoCleanAct keeps a public cacheData field typed as com.toolkit.CacheData. When a scan starts, it resets selectAll and needRefresh, disables tvOneTapDel, and creates a fresh cacheData before calling presenter.loadDouyin for cleanType 11011 or the branch for 11012. The holder class has moved to com.util.FlashHelper. WeChatCleanActivity is getting the same treatment, with CleanLoader becoming CleanManager. The fix is to retype the field, fix the import, and fix the instantiation. I keep the field name cacheData so the callbacks that read it do not need touching.

I should probably confirm that FlashHelper exposes the same members these callbacks use, such as the size sums and entry lists. Any other users of CacheData across the project also need updating. A test should show that starting a Douyin scan gives a fresh, empty holder each time and that the totals still add up.